The content repository no longer fits the rest of the project. The site enum, the API interface, the cache and repository classes, the JSON holder, the entries cache methods and the post model have all been renamed or reshaped elsewhere, so this class refers to types and members that no longer exist and the module fails to build. Bring the repository in line with the current types so it compiles again. Its behaviour must not change: the same cache keys, offset handling, per-site branching and fallbacks, so users see no difference in what loads or gets cached.

The repository today takes a ContentApi, a CategoryCache, a PageCache and a JsonHolder. It branches on SiteKind values (KEMONO, OTHER, ALTERNATE), returns List<PageEntry> from the paged entries fetch, and reads and writes pages through listCache.load and listCache.store. Elsewhere in the project the site type is now Site, with KEMONO, COOMER, PAWCHIVE, ONLYHAVEN and CUM. The artist cache repository already keys on Site, and the providers already use Site.KEMONO. So the problem is plain drift: every reference here to the old names breaks the build, and nothing about the logic itself is wrong.

The fix is to retarget each reference rather than add adapters or aliases for the old names. Wrapping would keep two vocabularies alive for one class, and the other files have already committed to the new ones. The constructor becomes PostApi, CommentRepository, ChannelRepository and ContentParser, with the parameter names kept so the method bodies stay as they are. The entries fetch returns List<PostDomain>. The cache calls become loadEntries and storeEntries. The store call probably takes an ArrayList now, so I pass ArrayList(items). That copy also means the cached page is not the same object the caller gets back. The announcements mapper is an instance method on the DTO's companion, and the similar-creator serializer sits on SimilarCreator's companion. Because the Java side exposes them as companion members, I reference both through Companion explicitly.

The site mapping needs care, because a wrong enum constant still compiles and quietly routes requests to the wrong endpoint. SiteKind.KEMONO maps to Site.KEMONO. The old ALTERNATE site, the one that serves similar creators from a separate endpoint, becomes Site.ONLYHAVEN, so every other site still uses api.similarCreators. The old OTHER branch of the entries fetch becomes Site.CUM, which calls entriesOther with the key. I still need to look at the rest of that when expression to confirm COOMER, PAWCHIVE and ONLYHAVEN are each covered by some branch and the when stays exhaustive.

Everything else stays as it is. The rank key still joins service, userId and the encodeForKey forms of query and key with "|", and offset 0 still goes out as a null offset. The entries fetch still has no offline check and no catch. An empty page is still cached. A failed announcements fetch still gives null and caches nothing, so the next call retries. Similar creators are still cached per locale under ContentSection.SIMILAR, and a null items field is cached as an empty list. Callers that consumed PageEntry from this method need a look, since they now receive PostDomain.

A test should check several things. A cached page is returned through loadEntries without touching the API. The first page request passes a null offset, and a later page passes the real offset. storeEntries receives the same rank key and offset, even when the page is empty. Site.KEMONO calls entriesKemono without the key, and Site.CUM calls entriesOther with it. Similar creators go to the separate endpoint only for Site.ONLYHAVEN, and they round-trip through the companion serializer. An announcement with a missing field maps to "" for that field.